The subscriber that keeps the vault's safe-search setting in sync with the settings store calls its collaborators by names that don't say what they do: teardown is an unclear `v_`, and observers are detached and disposed through methods like `getAbbrMonthDayFormat` and `z_`. The settings store, vault repository and observer types now expose plain lifecycle and observer names. This class should use them so it builds against those APIs and can be read and maintained. Behaviour must stay the same: the flag is forwarded to the vault, the settings observer is detached on teardown, and result errors are ignored.

Today `applyFlag` pushes the boolean into the vault through `updateEnabled`. Teardown runs through a method called `v_`. It passes `booleanObserver` to `getAbbrMonthDayFormat` on `enabledState()`, which is really a detach. It then calls `z_` on the result observer if there is one, and finally calls `super.v_()`. The run method registers the enabled-state source through a `liveData` field and calls `subscribe()`. It then hands the result observer to `observeChanges`. The anonymous observer overrides `R_` and two overloads of `getAbbrMonthDayFormat`, one taking a `Throwable` and one taking an `Object`. Nothing about these names tells me what they do, and the surrounding types have moved to standard names. So this class has to follow them or it stops matching its base class and the observer interface.

The fix is to call each thing by what it does. The vault call becomes `setSafeSearchEnabled`. Teardown becomes `dispose`, it detaches with `removeObserver`, and it chains to `super.dispose()`. The observer callbacks become `onComplete`, `onError` and `onNext`. Registration goes through `observeSettingsChanges`. The mediator field on the base class is now `result` rather than `liveData`, and I still need to check `AsyncCommand` to confirm that. I could keep thin aliases under the old names, but other classes like `ConnectionRetrier` and `ScanStatusMonitor` are moving to `removeObserver` and `onChanged` as well. Aliases would only keep the confusion alive.

One wrinkle is typing. The field stays a `DisposableObserver<Result<Unit>>`, but the anonymous class is now an `Observer4`, and the vault's registration method probably expects that type. So I cast at the call site. The cast holds only as long as `subscribe` is the sole place that assigns `resultObserver`. The order of operations must not change. In teardown, the detach comes first, then the null-guarded dispose, then the super call. In `subscribe`, the previous observer is disposed only when `previous` is null or not yet disposed, and in the run method the observer is registered only when it is non-null.

Tests should check that `dispose` removes `booleanObserver` from `enabledState()` and disposes the current result observer. They should check that a run registers that same observer with the vault. They should check that a flag change reaches `setSafeSearchEnabled` with the same value, that `onNext` routes its value to `onResult`, and that `onError` is swallowed without reaching `onResult`.